The BMI result screen computes the body-mass index into a local variable called `w`. A reader naturally takes `w` to mean "weight", but the raw weight is a separate value. Because the same `w` is then used for every band comparison and for the displayed number, the screen's logic is easy to misread: the thresholds look like weight limits in kilograms rather than BMI bounds. The calculation and display should stay exactly as they are. The value should just carry a name that says it is the BMI, so the band checks read correctly at a glance.

Today the method turns the `height` string from centimetres into metres as `h`. It then divides the parsed `weight` by `h * h` and stores the result in `w`. That `w` is formatted into `countTv` and drives the band chain: `w <= 18.4`, then `w < 24.0`, then `w < 28.0`, then `w >= 28.0`. Each branch sets the state text, the colours and the pie chart data. The arithmetic is right. The problem is only that `w` says "weight" while holding a ratio, and the comment above the calculation keeps that confusion going.

I'll rename `w` to `bmi` everywhere it appears: the declaration, the `df.format` call, and all four comparisons. The worked-example comment needs the same rename so it matches, because it names the variable when it describes 175 and 70 giving 22.857, and a height of "0" giving an infinite value in the last band. I could rename `h` as well, but it is short, it is used in one place, and it is already explained by the BMI formula comment, so I'll leave it. I won't touch the thresholds or the branch order. The ordering comment, which explains why 18.45 lands in the second band, stays accurate as written.

This is the same kind of clean-up going on elsewhere, where misleading locals get names that match their meaning. Examples are `minus` becoming `minute`, and preference flags whose names mixed up voice and vibration. This rename is local to its method, so nothing outside this one needs to change. I do still need to check that no other `w` or `bmi` is in scope in this method that could clash.

Behaviour must not change. A test should pin the displayed text and state for a few inputs: 175/70 in the normal band, a value right at 18.4, one just above it, one at 24.0 and one at 28.0. Height "0" should keep landing in the obese branch.